Applying configuration changes from the config list wizard page misbehaves in three ways. The progress bar is restarted for every action and sized from an unrelated count, so it never reflects real progress. If one action fails, the method still reports success, so callers cannot tell that the changes did not all apply. And deleting an entry whose value was edited sends the edited text instead of the stored text, so the delete targets the wrong value. Progress, the returned result and deletes should all be correct.

The method that runs the operator actions loops over vOperatorActions and calls monitor.beginTask on every pass, with a total of iUpdateCount * 150. Each pass then reports 150 units as worked. Restarting the task each time resets the monitor. The total also comes from iUpdateCount rather than from the number of actions actually queued, so the two can disagree. I'll start the task once, on the first iteration, sized at vOperatorActions.size() * 150, which matches the 150 units each action reports. Starting it before the loop would be cleaner, but the label comes from the first action's getMonitorBeginTask(). Keeping the call inside the loop behind i == 0 avoids fetching that action separately. When the list is empty no task is begun, and refresh() and monitor.done() still run.

The catch block logs the exception and then falls through to return true. I'll add a finished flag, initially true, and clear it in the catch. I'll keep the refresh and done calls after the catch so the model is refreshed on failure too, and return the flag. Callers that relied on the constant true probably need a look, since a false return may now block wizard completion.

When the code builds a delete command, it formats it with value.getValue(). For an edited entry that is the new text, which the backend does not yet hold. The delete has to name what is actually stored, so I'll switch to value.getOrigValue().

Tests should check three things: beginTask is called exactly once with size * 150; a throwing action yields false while refresh still runs; and a delete of an edited entry carries the original value.